The authorization check in CustomOauth2Expersionn passes any user whose JWT carries the id 402881f7347e754501347e9d325c0003, because that id is written into the code. Which account gets this unconditional pass should be set per deployment through configuration, without a code change. When nothing is configured, no account should get it. A user with that id who lacks matching owners or roles should then be refused like anyone else.

Right now, once the owner check in CustomOauth2Expersionn does not return false, the code tests whether userInfo has an "id" equal to the literal 402881f7347e754501347e9d325c0003 and returns true if so. Only then does it compare the user's roles with the roles the resource requires. Every deployment therefore lets that one staff record through, whatever its authorities. I'll compare the id with environment.getProperty("customSecurity.admin.id") instead, keeping the literal out of the code and keeping the existing has("id") guard. I call equals on the JWT id, so an unset property yields null, the comparison is false, and nobody gets the pass. That default is what I want.

In the test I'll make the JWT id a staffId field, default "s1", so one case can swap in the old literal. In refusesWithoutAMatchingOwner I'll set staffId to 402881f7347e754501347e9d325c0003 and check that a user with no authorities is refused on GET /api/orders/7. That pins down that the literal alone no longer passes, as long as the test environment does not set customSecurity.admin.id to that value, which I still need to check. The property probably needs documenting in the application config too.